Several places test whether a request went out over Wi-Fi by checking a bare bit value of 2 in the network-type mask. Each site repeats the magic number, so the intent is unclear and the checks can drift apart. They should name the Wi-Fi bit explicitly, with no change in behaviour.

ReportCache picks which stats counters to bump by testing networkType & 2. On a successful upload, a set Wi-Fi bit adds 1008 and 1009; on the error-rename path it adds 1008 or else 1010. TimingReporter does the same test on timing.getNetTypeMask() to choose key2 700 or 800. Nothing at these sites says that bit 2 means Wi-Fi. If the mask layout ever changes, every copy has to be found by hand.

I'll use NetworkUtils.NET_WIFI from the monitors package in both classes and add the import to TimingReporter. I'm keeping the existing bitwise-AND test rather than switching to an equality check, because the mask can probably carry more than one bit. ReportCache may need the same import, which I still have to check. NET_WIFI must equal 2, or the counter keys will silently move. A test should pin that value, so that masks with bit 2 set still map to 1008/700 and other masks still map to 1010/800.